In the bus-opening screen, the balance callback stores the server's balance string in a local called `bean`. The name suggests a data object, not a money amount, which makes the code harder to read. It should be renamed to say it holds the available balance, with no change in behaviour.

When the balance request succeeds, the callback casts `baseEntity.getData()` to a String and stores it in `bean`. It parses that value with `Double.parseDouble` into `balance`, passes the same raw string to `user.setAvailableBalance`, saves the member through `StoreMember`, and shows it in `tvAccountMoney` with "元" appended. The value is the available balance, but `bean` hides that. The QR-code activities that change alongside this one are getting the same treatment: their field `i` becomes `codeIndex`.

I am renaming the local to `availableBalance`, which matches the setter it feeds. The rename stays inside this one block, so nothing else in the file needs to change. Behaviour stays exactly the same. A non-numeric string still throws `NumberFormatException` from `parseDouble` before anything is persisted or displayed, and the existing comment above the block still describes that correctly. No new test is needed. A numeric balance still ends up in both the stored member and the label, unchanged.